Clean up the view lookups in the constructor of the native ad view holder for the RecyclerView. The casts on the results of findViewWithTag for the native ad view and the ad media view add noise and draw warnings. An import is kept only to support them. The holder should find and bind the same views with less boilerplate, and its behaviour should not change.

Right now the NativeAdHolder constructor casts the result of findViewWithTag("unifiedNativeAdView") to NativeAdView. When a view tagged "ad_media" exists, it also casts that view to MediaView, stores it in a local, and passes it to setMediaView. The else-if branch checks the very same condition and does the same cast inline, so it can never run. findViewWithTag is generic over View subtypes, so the compiler can infer the target type from the field assignment and from the setMediaView parameter. That makes the explicit casts redundant, and the MediaView import exists only for them.

I'm removing the casts, the local variable and the import, and passing the lookup result straight to setMediaView. Type checks still happen at runtime through the implicit cast, so a wrong view type still throws, just as before. I'm leaving the duplicate else-if branch and the RelativeLayout cast as they are to keep this change narrow, though the unreachable branch probably deserves a later look. A test should confirm that the media view is still bound when a view tagged "ad_media" is present, and that nativeAdView stays null when no view carries the "unifiedNativeAdView" tag.